The request codes for saving exported traces have misleading names. The code named for a "simple DXF" export actually hands the file to TraceFileExporter, which probably writes GeoJSON, and the "rendered" DXF code is really the plain DXF export. Anyone maintaining the export menu can easily wire the wrong format. The names should say which format each code produces.

Today the activity defines, among other create-file request codes, CREATE_FILE_DXF_RENDERED_REQUEST_CODE with value 17 and CREATE_FILE_DXF_SIMPLE_REQUEST_CODE with value 18. When a file-create result comes back, 17 goes to DxfExporter.export with a false flag and 18 goes to TraceFileExporter.export. The "simple DXF" label does not fit a call to TraceFileExporter, which I expect writes GeoJSON rather than DXF. The "rendered" label also says nothing useful, because that path is just the ordinary DXF export and the flag passed is false. It is unclear what that flag means, so the name should not guess at it. I plan to rename the codes to CREATE_FILE_DXF_REQUEST_CODE and CREATE_FILE_GEOJSON_REQUEST_CODE.

I am keeping the numeric values 17 and 18. That way a result that arrives after the rename still routes the same way, and no value can collide with the other codes. The rename only changes identifiers, so behaviour stays the same. Every place that launches these create-document intents needs a look, probably including menu handlers elsewhere in the activity, and each one must switch to the new names or the build will fail. A test should check that result code 17 reaches DxfExporter and result code 18 reaches TraceFileExporter.